Callers of the IFSF message interfaces have to cast every element they pull from the device request's output list, and from each output entry's text lines and soft keys, because those getters return raw Lists. The element types should come from the interface itself, so code that builds or reads device requests compiles without casts or unchecked warnings.

Right now DeviceRequestType.getOutput() returns a raw java.util.List, and its Javadoc says outright that callers must cast. Inside OutputType, getTextLine() and getSoftKey() are raw too. The element types are already known, though. Output entries are DeviceRequestType.OutputType, and text lines and soft keys are the nested TextLineType and SoftKeyType. So the missing generics are the whole problem. I'll parameterise those three getters and leave getDiscretionaryData() and getOutSecureData() raw. Their element types need a separate look, and that keeps this change narrow. The same treatment probably goes to DeviceResponseType.getOutput() and CardServiceResponseType.getLoyalty(), with the Javadoc comments updated to say which lists are typed and which stay raw.

The implementation holds these as a raw ListImpl, and a raw list satisfies a generic return type with an unchecked conversion, so it should not need a new field type. A round-trip test through the codec should build a DeviceRequest with Output, text lines and soft keys without casting. It should check that each decodes into the expected element type.